The provider-side client connection class, RSSLProvClientConnection, has fallen behind the internal interfaces it implements and calls, so it no longer builds against the rest of the session and transport layers. Those layers have moved on. Transport data now arrives together with read arguments. Directory discovery reports whether a request was made. Connections can be told about posting availability. Re-encoding and service-id writing have new shapes. Command-error events are also built a new way. Please bring this connection up to date so providers build and run again. Submit failures must still reach the submitter's closure. Avoid allocating fresh error objects on every failure.

Right now RSSLProvClientConnection depends on several older shapes. On the re-encode path it passes serviceId as a trailing argument to getReEncoder().reEncodeMsg(...). On the direct-write path it calls writeServiceId(serviceId) on the OMMEncoderInt. Its makeDirectoryDiscoveryRequest override returns void. It has no read-args variant of processTransportDataAvoidTryCatch. When a submit fails, it builds a new OMMErrorStatus with FAILURE and NO_RESOURCES and then a new OMMCmdErrorPubEventMsg carrying submitMsg.getClosure(). Each of these now clashes with interfaces that have changed elsewhere. The transport client now declares processTransportDataAvoidTryCatch(TransportData, ReadArgs), as the CNI publisher client already shows, and getReadArgs now returns the standalone ReadArgs type.

Most of the work is mechanical conformance. reEncodeMsg drops the serviceId argument. The service id is still computed by determineServiceId and set on the client session token when positive, so nothing about which service the message targets is lost there. writeServiceId now takes a second argument. I pass 0, and it is worth confirming with the encoder that 0 is the neutral value. For the transport entry point I add processTransportDataAvoidTryCatch(tdat, readArgs) and have it delegate to the existing processTransportData(tdat). The provider path has no use for the read args yet, so threading them through processTransportData would mean churn without benefit. makeDirectoryDiscoveryRequest becomes boolean and returns false, because a provider-side client connection never issues a discovery request itself. notifyPostingAvailability(int) gets an empty body, since posting flow control does not apply to this side.

For the failure path I switch to OMMCmdErrorPubEventMsg.createConsCmdErrorEventFromSubmitMsg, backed by a per-connection SinglePool of size 10. This means failed submits no longer allocate a fresh status and event each time. I could keep constructing OMMErrorStatus by hand, but that type is meant to stop being used here, and the factory keeps event construction in one place. I pass submitMsg as both the submit message and the closure source, with msg as the text, 0 and true. I still need to check that this combination produces FAILURE/NO_RESOURCES semantics and carries the submitter's closure, so the comment above the method stays truthful. Once that is confirmed, the OMMErrorStatus import goes and imports for SinglePool and ReadArgs come in.

Edge cases need some care. A pooled event must not be reused while a dispatched one is still live, so I want to check how the pool reclaims events after dispatch and whether 10 is enough under a burst of failures. With writeServiceId(serviceId, 0), the guard serviceId > 0 still decides whether anything is written at all. The reEncodeMsg signature change has to be matched by the re-encoder's own implementation, which lives elsewhere.

Tests should cover a few things. A failed submit must dispatch a command-error event whose closure is the submitter's and whose status matches the old FAILURE/NO_RESOURCES pair. Repeated failures must keep producing correct, independent events. Messages with a positive service id must still carry it on the wire in both the re-encode and direct paths. Data delivered through the read-args entry point must be handled exactly as through processTransportData. makeDirectoryDiscoveryRequest must report false.